Page sizes for paged product and order lists are written as bare numbers all over the app. The store list asks for 30 items and separately checks each returned page against 30 to decide whether it has reached the end. Orders do the same with 20. These repeated literals can drift apart, so one place should define the page size that every request and end-of-list check uses.

In FragmentStore, getStoreList is called with 30 as the page size. getStoreListData and getLoadMoreStoreList then compare the returned product count, mCurrentCounter, against a separate literal 30 to choose between the "The End" and "Normal" branches. Only the existing comment links the request size to the checks. If someone changes one 30 and not the others, a short page stops counting as the end, or a full page gets treated as the last one. The same pattern appears in ProductListActivity, SpikeListActivity and ProductListRequest with 30. MyOrderActivity uses 20 for the request size, for the ">= 20" load-next-page check, and for stepping mPageNo forward and back.

I'll use two shared constants in the app's Constants class: PAGE_SIZE for the 30-item product lists and ORDER_PAGE_SIZE for orders. I keep them separate rather than merging them, because their values differ and merging would change how orders page. Each file that uses them needs the Constants import. FragmentStore's comparisons stay strict "<" and behaviour doesn't change. A test should check that the size sent in the request equals the threshold used to detect the last page, and that a page of exactly PAGE_SIZE items still counts as not the end.